The comments in the data-binding implementation classes refer to methods by the unclear short names e(), p() and d(). None of these match the actual methods, so readers cannot follow the locking and dirty-flag explanations. The comments should name the real methods, executeBindings() and onFieldChange().

In ActivityAiVideoChangeSceneBindingImpl, two comments point at methods that have no such name. The first sits next to the synchronized block that zeroes mDirtyFlags before executeBindingsOn(taskViewSub). It says the included binding's e() runs after the lock is released. What actually runs there is that binding's executeBindings(). The second is the Javadoc on mDirtyFlags. It says hasPendingBindings() stays false until invalidateAll() or p() sets a bit, and the method that sets bits on a field change is onFieldChange(). Because of these short names the reasoning about lock ordering and pending state is hard to check.

This is a comments-only edit, so behaviour does not change. I will swap in the real method names and leave the sentences otherwise intact. The same stale names appear in sibling Impl and abstract binding classes: p() in the onFieldChange Javadocs and the constructors' local-field comments, and d() in ActivityAboutBindingImpl's invalidateAll. Those need the same fix so the wording stays consistent. There is nothing runtime-related to test. A compile check is enough, plus a search to confirm no stray e(), p() or d() references remain.